The Delta record writer misbehaves in two lifecycle cases. Calling flush when no record has been added, or calling it again with nothing new since the last flush, should be a no-op, not a failure or an empty batch. Closing a writer that never received any record should end quietly with nothing committed. Repeated flushes must write each record exactly once.

Today flush goes straight to writing. In the unpartitioned case it passes rowsWithoutPartition to toBatchAndDoBatchWrite unconditionally. That method nulls each column list once its vector is built, so a second flush with no new adds hands it null lists. In the partitioned case the loop walks rowsWithPartition, but the map is never cleared. Its group arrays keep the nulled lists, so a later flush revisits old groups. close always builds the commit from dataActions and the transaction. It probably touches txn, which appears to be set up only when the first record is added, so closing an empty writer likely fails. The same goes for flush before any add, because entries is null then.

I'll make flush return early when entries is null. I'll guard the unpartitioned write on rowsWithoutPartition[0] being non-null, since the lists are nulled together. After the partitioned loop I'll clear rowsWithPartition so a later flush only writes groups added since. I'll also reword the toBatchAndDoBatchWrite comment to say the next add starts new lists. That relies on add recreating null lists and re-creating map entries, which I still need to confirm. close returns early when txn is null. I prefer these null and empty checks over tracking a separate dirty flag, because the writer's existing state already encodes this. Tests should cover close with no records, flush before any add, a double flush in both partitioned and unpartitioned modes, and add–flush–add–flush writing each record once.